In chat, a received text message that merely mentions a link containing "https" is shown as a broken image instead of its text. Also, when a received message has empty data, a recycled row can still display an old picture. Received messages should show as an image only when they really are a single image URL, and otherwise as text.

Today, in the adapter's branch for received messages (msg_type "0"), any data containing "https" is treated as an image URL. The picture view is shown, the content view is hidden, and Glide loads the whole string. So a sentence like "see https://..." never shows as text, and Glide gets handed something that is not a URL. When the data is empty, only the content view is hidden. The picture view keeps whatever visibility and image it had from a previous bind, so recycled holders leak old images.

I'll keep the "https" check and also require the whole string to match Patterns.WEB_URL. That way only data consisting of a single URL goes to the picture path, and mixed text falls through to displayTextView. I'm not going to try parsing a URL out of the text, because the existing convention is that an image message's data is the URL alone. For the empty case I'll hide the picture view as well. A test should cover three cases: a text message with an embedded link renders as text, a bare https URL renders as a picture, and an empty message after a picture row shows neither view.